The add-asset presenter's parameter names are leftovers from other screens. The constructor takes a "restaurantChoose" view and interactor, and the success callback calls its AssetData "customerData". This misleads anyone reading the add-asset flow. The names should describe what is actually passed, with no change in behaviour.

Right now the AddAssetPresenter constructor names its parameters restaurantChooseView and restaurantChooseIntractor and stores them in addAssetView and addAssetIntractor. onSuccess takes an AssetData named customerData, hides progress and forwards it to addAssetView.onConfirmation. Nothing here involves restaurants or customers, so the names only add confusion. I'll rename the constructor parameters to addAssetView and addAssetIntractor, which then need the this. qualifier to reach the fields as they already do. I'll rename the success parameter to assetData.

Java parameter names are not part of a method's signature. The @Override on onSuccess still matches, and callers of the constructor need no edits. The interface declarations should match too, so the contract's onConfirmation and OnFinishedListener.onSuccess get the same assetData name. I'm keeping this strictly to renames, with no logic touched. Nothing behavioural changes, so beyond compiling, a presenter test should confirm that onSuccess hides progress and passes the same AssetData instance to onConfirmation.